Sticker lookups are spread across several differently named repository calls, so the reaction feed, reaction buttons and reaction counters may resolve the same emoji differently. All of them should get a reaction's sticker from one shared catalog lookup by emoji name, ignoring letter case.

Today the reaction feed mapper asks the stickers repository for an emoji model through `getEmojiModel`. `ReactionButton` calls `getSticker` and `ReactionCounterView` calls `findSticker`. These are three entry points for what is really one question: which sticker belongs to this emoji name. I am replacing the repository with a single catalog built lazily from `EmojiType` (skipping NONE), where each sticker is keyed by the emoji's name. It gets one lookup that matches that key ignoring case and returns null when nothing matches. Every caller moves to that one lookup. The Java callers already handle a null `StickerModel`.

In the feed mapper, `toFeedItem` passes the result positionally into `ReactionItem`. I still need to check that its sixth parameter accepts a nullable `StickerModel`. The `dataList` items are cast to `ReactionFeedItemModel`, and the list becomes `MutableList<Any>` so that `LoadingItem` can still be appended while `isAllLoadedEnd` is false. I should confirm that the downstream adapter accepts that wider type. A test should pin down that a lowercase, uppercase or mixed-case emoji name resolves to the same sticker, that an unknown name yields null, and that NONE has no sticker.